When the sale-off slider receives new items after the first load, the description under the slider still reflects the first batch. The slider shows the new items, but the text for the current page is stale or mismatched. Page changes should always describe the items currently displayed.

Right now the collector replaces the slider adapter with a new SaleSliderAdapter on every emission. The current-page listener, a SkuListCallback built around descriptionView and the items list, is only set inside the block guarded by screen.isSaleLoading, which runs on the first emission alone. After that the adapter holds the new items while the listener still holds the first list. That explains the wrong descriptions, and an index past the old list's size could probably also cause trouble.

I'll move the setCurrentPageListener call out of the guard so it sits next to setSliderAdapter and gets rebuilt with the same items each time. The auto-cycle setup and the handler's removeCallbacks and postDelayed stay behind the flag, because those should only start once. I'm not rebuilding the timer on every emission. A test should emit two different item lists, change page, and check that descriptionView shows text from the second list.